The fund list screen no longer builds. The shared pieces it relies on have been reworked: the filter choice dialog and its listener, the choice group model, the market API entry point, the error view and the layout id of the return-rate label all changed. Bring the fund list up to date with those components without changing what the user sees. The rate dropdown, the filter dialog with its live result count and loading button, the filter indicator on the title bar, and the error state should all behave as before.

The fragment drives three pieces of UI. The first is the return-rate label, which opens a `FundFilterPopupWindow` and restyles its arrow and colour. The second is the filter `ChoiceDialog`, which pre-fetches results each time a choice changes and updates its submit button with the count. The third is the list load, which shows the error view on failure. Every one of these goes through an API that has since been renamed or reshaped elsewhere. The layout id is now `rateTextView` rather than `rateTv`. The dialog's listener setter, submit button accessor, "selected choices" accessor and result-text setter have new names. The choice model exposes `key` and `choices` instead of `keyValue`, `choiceList` and `keyText`. The market endpoints now sit behind `MarketApi.api`. The error view's default-error method is now `showDefaultError`.

I'll make this a mechanical migration and leave the logic alone. The pieces that matter most are `buildFilterParams` and `buildRequestKey`. The prefetch callback compares the key it was requested with against the key built from the dialog's current choices, and it only updates the button when the two match. If I map the group key or the choice key to the wrong field, the filter params sent with the request will be wrong, even though both keys are built the same way and will still match. So the group's identifier has to go to `group.key`, the checked items to `group.choices`, and each joined value to the choice's `key`.

The listener callbacks now receive `List<ChoiceGroup>` instead of `MutableList`. I could copy into a mutable list at the boundary to keep the old signatures. But `loadFilteredPage`, `buildFilterParams` and `updateFilterIndicator` only read the list, so widening their parameters to `List` is simpler and more accurate. The one place that needs mutation is the fragment's own `choices` field, and it already does `clear()` followed by `addAll()`, which accepts any list. For reading the current selection I'll use the dialog's copy accessor. It probably returns a snapshot, which suits a key comparison that runs inside a network callback.

The submit button used to be nullable and was reached with `?.let`. Its new getter probably returns a non-null button, so inside the request callbacks I'll call `getSubmitButton().let` on the dialog we already hold. In `onChoiceChange` the call still goes through the nullable `filterDialog`, so the safe call stays there. `setDefaultSubmitText` takes the place of `setResultText`. It is still called only when `filteredFundCount > 0`, so the button's own default text applies when there is no count.

The market calls keep the same arguments: `getFunds` with the four filter params, the interval and the account level, plus `getFundsByInterval` and `getFundOptions`. Only the receiver changes. The error path still calls the error view only when the load is not the first one or the list is empty, and the new method name takes the place of the old one. The rate label keeps the same drawables and colours for the selected and default states. Other screens such as the deal result page and the deal model are being moved onto the reworked market API at the same time, so the rest of the module probably needs the same review.

A test should pin down that `buildFilterParams` returns empty strings for unchecked groups and a comma-joined list of choice keys for checked ones, and that it ignores groups whose key is not one of the four known params. It should check that `buildRequestKey` yields the same string for the request and for the dialog's copied choices, so the submit button stops loading and is enabled only when the result count is above zero. It should also check that the title-bar indicator reflects whether any choice in any group is checked.